Text styles in this screen's UI content lambdas come from a project-local Typography wrapper that sits on top of the value held in the composition-local typography. Each call site unwraps it with Typography.of(...) and reads fields such as titleStyle and bodyStyle. Several other screens are moving off this wrapper at the same time, so this file should also take its title and body styles directly from the Material 3 typography. The "Import Configuration" title, the "Import a server to get started" prompt and the "Settings" header should look the same as they do now.

Right now, each text call in this lambda reads the local typography through composer.consume(TypographyKt.getLocalTypography()) and hands the result to Typography.of from the material package, a local helper. It then picks a field off the wrapper. The "Import Configuration" title uses titleStyle and applies a bold weight via TextStyle.copy. The "Import a server to get started" prompt uses bodyStyle with a medium weight. The "Settings" header uses titleStyle as it is. The wrapper layer adds no behaviour that these call sites depend on. It is an extra indirection over the value the composition local already provides, and it is inconsistent with the other screens being moved over together with this one.

My plan is to switch the import to androidx.compose.material3.Typography and call the Material 3 getters on the consumed value. I map titleStyle to getTitleLarge() and bodyStyle to getBodyLarge(), matching the mapping used in the legal sections list, which changes alongside this file. The weight overrides and the copy mask 16777211 stay the same. In other places in the same change some call sites instead go through MaterialTheme.INSTANCE.getTypography(composer, 6). I keep the existing composer.consume of the local here so that how the value is read does not change. Only what is done with it changes. Elsewhere some sites cast the consumed value to Typography explicitly. Whether this file needs that cast depends on how getLocalTypography is typed, and I should check that when it compiles.

The point I most need to confirm is that the wrapper's titleStyle and bodyStyle really are the same styles as titleLarge and bodyLarge. If Typography.of did any remapping or defaulting, the rendered text would shift. I also need to check the other uses of material.Typography across the project. Some files in the same change use labelStyle and smallBodyStyle (mapped to getLabelSmall and getBodySmall). There may be further callers that still need converting before the wrapper's import can be dropped everywhere.

To test this, I want a UI or screenshot check of these three text elements. The import title should still render bold with the title-large metrics, the prompt should be medium weight in the primary colour with centred alignment, and the Settings header should sit in the weighted middle slot between the two weighted spacers with no change in size or position.